Submitting a survey with a required choice question left unanswered is not stopped by the app. The user first gets the wrong prompt about an unfilled text question, and then a generic server rejection. The app should itself refuse the sheet with "您有必填选择题未选择" and save nothing.

In surveyActivity's submit loop, the required-question checks and the optional format checks sit inside the block that copies the answer content into bean2. So they run only when that block is entered. The choice check also looks at bean2.getOptions().size(), which probably does not tell whether the user ticked anything. A missing choice therefore slips through to the server. I'll close that block right after the content copy, so validation runs for every question. For choice questions I'll read the question's own extraInfo newOptions and require at least one with checked equal to "1". A size check on bean2 doesn't reliably say whether the user selected an option.

Running the checks for every question has side effects. The category 8 and category 6 checks read bean2's number and datetime, which may not be filled at that point, so they should read mbean.getContent() and mbean.getDateTime0() instead. The optional format checks fail on an empty answer (mobile, ID card, Chinese, English), so they must apply only when the content is non-blank. Otherwise blank optional fields would block every submission.

The test should pin down two things. The first submit shows the choice message. After the text answer is filled in, the same client-side message still appears. The activity also does not finish, and no answers are stored.